When switching streams, a failed start of the new live session gets destroyed twice: once inside startLive and again by the stream-change code, which releases its own new session on failure. Each session should be released exactly once, so that failures never double-free a native handle.

Right now startLive, when the HPSClient start call fails, reads the error with getLastError and then always calls HPSClient.destroySession on the handle. Only after that does it check isFirstSession, and only that check clears playHandle to -1. changeStream also calls startLive, with a new session handle and isFirstSession false, and as I read it changeStream destroys that new session itself when the call fails. So the handle is destroyed twice. I should confirm that against changeStream before relying on it.

The fix is to move destroySession inside the isFirstSession branch. That way startLive cleans up only playHandle, and the caller that created the extra session cleans up that one. The other option is to drop the cleanup from changeStream, but that spreads ownership of the handle across two places, so I prefer keeping cleanup with the code that created the session. The error is still read before any destroy, so the code returned does not change. I will update the doc comment to state the ownership rule. A test should check that a failed changeStream destroys the new handle exactly once, and that a failed first session is destroyed and playHandle is reset to -1.